In AiCourseModule, the @Provides method that supplies AiHasCourseContract.AiHasCourseInteractor is named as if it provides a view. That misleads anyone reading the dependency graph. It should be renamed to match the interactor it returns, and the generated factory should stay consistent with it so the build keeps working.

Today AiCourseModule.provideAiCourseView takes a FakeAiCourseDataSource and returns it as the AiHasCourseInteractor. The name says "view", but the return type is the interactor contract. So the name misdescribes the binding. I'm renaming it to provideAiHasCourseInteractor, after the type it provides. The signature, the @ActivityScope annotation and the body stay as they are.

AiCourseViewFactory calls the module method by name, in both its static helper and get(). Both call sites have to follow the rename, or compilation breaks. I'm also renaming the static helper to match, since the factory code mirrors the module method name. I keep the factory's own class name as it is, because other generated code probably refers to it, and renaming it would spread the change further than needed. Anything else that calls the static helper by its old name still needs a look. The null-check message and the behaviour stay identical. A test only has to confirm that the component still builds and injects the same FakeAiCourseDataSource instance within the activity scope.